The favorite-products UI updater keeps its request result as a raw Pair. Each time it reads the products or the error, it has to cast result.first to ProductsResponse or result.second to ResponseError. The casts clutter every branch: the drawer counter, load-more visibility, the verbose log and the no_content and invalid_session checks. The compiler also cannot catch a mismatched pair passed in by a caller. I want this updater to state what its result holds and read it without casts, matching the sibling updaters and the categories task. Runtime behaviour should stay exactly the same.

FavoriteProductsUiUpdater stores a raw Pair and casts result.first and result.second inline every time it uses them. The casts appear when it passes data to addProducts with true, when it checks data.size() > 0 and sets the drawer item 2 count from getTotal() of the first product, when it compares the size against pageSize for setLoadMoreVisible, in the "fav" Log.v, and when it compares the error text against no_content and invalid_session. Nothing about the logic is wrong. The raw type hides the contract and pushes a cast into every read.

The fix is to parameterise the field and the constructor as Pair<ProductsResponse, ResponseError> and drop the casts. After that, result.first.data and result.second.getErrorData() read directly. I'm not adding local variables or a helper to unpack the pair. That would move more code around than the goal needs. I'm also leaving the empty catch blocks and the odd nesting alone, because this is a typing cleanup and not a restructuring. FavoriteProductsInitialUiUpdater and CategoriesRefreshTask get the same treatment so the three stay consistent. CategoriesRequestRunnable declares its pair as Pair<CategoriesResponse, ResponseError> and gains the two imports it needs. That probably means GetCategoriesRequest.call() already returns the typed pair or a raw one that converts unchecked. I should verify that.

The call site that builds FavoriteProductsUiUpdater, presumably FavoriteProductsLoader, still needs a look. If it holds a raw Pair, it will compile with an unchecked warning and should be typed the same way. If its request returns some other parameterisation, it won't compile, which is the point. Null handling doesn't change. The result.first != null and result.second != null guards stay where they are. So does the null check on getErrorData().getText() before comparing strings.

Behaviour should be identical, and a test should pin that down. A ProductsResponse with a full page (size >= pageSize) should make load more visible and set the counter from getTotal(). A short page should hide load more. An empty list should skip the counter update. A ResponseError whose text is no_content should take the no-more-favorites branch. The invalid_session text should take its own branch. A null error, or an error with no text, should fall through to showErrorTask.